The find-labour list item does not build cleanly against the current Groupie binding-item API and shared helpers. It extends an unclear base type and overrides methods with single-letter names, so nobody can tell which one binds the view, supplies the layout or drives diffing. The Flexbox setup and adapter update calls are just as opaque, and several model and view calls no longer match what those classes expose. The item should use the library's real, readable names and the project's current model, view and extension APIs, while the card, its tags, diffing and detail navigation behave as they do now.

Today `FindLabourItem` extends `a_2<ItemFindLabourBinding>` and overrides `k()`, `w(viewBinding, position)`, `o(other: e<*>)` and `s(other: e<*>)`. From the bodies, `k()` returns the layout, `w` binds the card, `o` matches items on `postingOrderId` and `s` compares the whole `data`. That is the Groupie contract: `getLayout`, `bind`, `isSameAs` and `hasSameContentAs` on `BindableItem`, with `Item<*>` as the comparison type. The meaning is clear, but the names behind it are unclear and do not line up with the library the rest of the code imports (`GroupAdapter` and `GroupieViewHolder` already come from `com.xwray.groupie`). So I am moving to the public API rather than adding a local alias or wrapper, which would only hide the mismatch again. The pay module's `ResultHeaderItem`, `SelectCardItem` and `ResultItem` need the same move, so all the items end up on one base type.

Inside `bind` the same problem shows up in smaller calls. The `FlexboxLayoutManager` is set up with `U(0)`, `V(1)`, `W(0)`. I will call `setFlexDirection(0)`, `setFlexWrap(1)` and `setJustifyContent(0)` and keep those exact values, so the skill tags lay out as they do now. `skillAdapter.x(list)` becomes `update(list)`, and the navigator's `it.A("", postingOrderId)` becomes `withString`. I am keeping its arguments as they are, though the empty key still needs a look against what `LabourDetailActivity` reads. `setupRecyclerView` becomes an extension called on `skillTagRecyclerView`, with the adapter, layout manager and decoration passed in the same order.

Several other calls must follow APIs that changed elsewhere. The tag-source enum is now `FindLabourTagFrom`, so the supervise image tag uses `FindLabourTagFrom.DEFAULT`. The head view exposes `setFace` instead of `setAvatar`. The worker's short name is read through `getShortBossName()`, and the bean's tags through `getTags()`, probably because those are computed accessors now rather than plain properties. The `headWorker` null and empty-tags branches stay as they are.

`RouteNavigator.getService` evidently returns a nullable type, and `locationService` is declared non-null. I am adding `!!` inside the lazy block. The cost is that a missing service now fails with an exception the first time `locationService` is used, rather than being caught when the code is built. I accept that because the service is required for the distance display. I am leaving the `currLat`/`currLng` handling alone.

Other edge cases I am not changing: the left-count visibility check still excludes `LabourStatus.FULL` and `LabourStatus.END`. The adapter is still created once and then reused by casting `skillTagRecyclerView.adapter`. The supervise tag is still added before the bean's own tags. Whether `getTags()` can return null needs a look, because the `map` call assumes it cannot.

Tests should pin down the diffing contract. Two items with the same `postingOrderId` but different data should be `isSameAs` and not `hasSameContentAs`. Equal data should satisfy both, and an item of another type should satisfy neither. `getLayout` should return `R.layout.item_find_labour`. The tag list should start with the image tag when `superviseTagIcon` is present and then contain one `LabourTagItem` per bean tag. Tapping the card should navigate to `/labour/LabourDetailActivity` carrying the `postingOrderId`.